After a code request, the login screen always starts a fixed resend countdown, whatever wait the server asks for, so the countdown and the server's real limit can drift apart. Also, when the server answers a login with "3" (signed in, but a phone must still be bound), the app treats it as a failure and stops, so those users cannot go on to bind their phone. The countdown should follow the server's reply, and a "3" login should go on like a successful one.

In `getCode`'s `onResponse` the body goes straight into `parseReply`, and on code "1" the view always gets the `COOLDOWN` constant, which is "60". The server reply carries its own wait as `result.time`, and `parseReply` probably does not keep that field, so I need the raw string. I keep `body` in a local, parse it once more with fastjson, and read `result.time`. If the field is missing, or the body is null or bad JSON, I fall back to `COOLDOWN`. Putting this as a `@JvmStatic` `cooldown(body)` in the companion lets `ForgetPresenterImpl` use it for its own code requests. That presenter already gets the raw body as the third callback argument. It is simpler than adding a field to the reply bean that other callers would have to handle.

In login, the early return now fires only when the code is neither "1" nor "3", so a "3" reply goes through the same success path. I still need to check that the view or router sends "3" users to the bind screen opened with type "login". That is where `ForgetPresenterImpl` picks the "testBind" scene. Tests should check that `cooldown` returns `result.time` when it is present, and `COOLDOWN` for null, malformed, or time-less bodies. They should also check that login code "3" is not reported as an error.